On the subscribed-house list, scrolling loads later pages that skip one item at each page boundary. The offset sent for the next page is one past the number of items already loaded. Counters also seem to carry stale values after the list is rebuilt or reloaded. Paging should continue exactly where the previous page ended, with no gaps or duplicates.

In loadMore(), the offset passed for mode 7 is loadedCount + 1, and for mode 8 it is loadedCountHouse + 1. The offset is evidently zero-based, so after a first page of 25 the next request should start at 25. Passing 26 drops the item at position 25 on every page turn. The fix is to pass the loaded count itself as the offset. Adjusting the counters elsewhere would also affect whatever else reads them, so I'll leave them alone.

Separately, loadedCount and loadedCountHouse are fields, and nothing resets them when the view is recreated or when the fragment calls viewModel.loadHistory() for a fresh reload. A stale count would make the first loadMore() request a far-off offset. So I'll zero both counters during view setup, before the mode switch, and again just before loadHistory(). Modes other than 7 and 8 request nothing, so they are unaffected. A test should check that after a first page of 25 items, the next request uses offset 25, and that after a reload the next request starts again from offset 0.